The impact VFX spawned in PlayerBeatEmUp when a hit lands read their vertical position from the impact bone through an opaque call, `impactBone.t()`. Nobody can tell at a glance which coordinate that returns. The effects should clearly sit at the impact bone's world Y, with unchanged visual behaviour. This matters because other screens are moving their skeleton and bone calls onto descriptive accessors too.

In the hit handling of PlayerBeatEmUp, three branches spawn an impact effect. When the state manager reports state 9, it spawns the special-attack impact. When damage is at least `(getComboLevel(true) - 1) * 5 + 15`, it spawns a random final impact. Otherwise it spawns a random regular impact. All three take x from the target's `g.position.x` and y from `impactBone.t()`. The name `t()` is unclear. Elsewhere in this effort, calls of the form `anchorBone.s()` and `anchorBone.t()` are being replaced by `getWorldX()` and `getWorldY()`, and skeleton `x(...)` calls by `setPosition(...)`. So `t()` probably returns the bone's world Y. I still need to confirm that `getWorldY()` on this bone type returns the same value, so the effect height does not move.

I only swap the accessor in all three calls. I leave the branch conditions, the x coordinate, the flip flag `(g.position.x < position.x)` and the other arguments alone. A local variable for the Y value would be tidier, but keeping one call per branch matches the surrounding style and keeps the edit small. I should also search the rest of the codebase for leftover `s()` and `t()` bone calls, so the accessors stay consistent. A useful test lands hits in each of the three branches and checks that the spawned effect's Y equals the impact bone's world Y at that frame.